Zero-argument callbacks in this package go through a local `Callback` interface. Their method names differ from class to class (`invoke`, `call`, `onClick`, `run`), and the code uses its own unit value. We want these callbacks to use Kotlin's standard zero-arg function type and `Unit`, so that they interoperate with Kotlin-side callers.

Today `LayoutContentLambda` casts its `content` field to `Callback` in the variant-1 branch of invoke. It wraps that in `CallbackWrapper(5, callback)` for the modifier, and its variant-1 constructor takes a `Callback`. The implementers of that interface are inconsistent. `DispatchTask2` exposes `call()`, `SettingsUpdater` exposes `onClick()`, and `ActionInvoker` exposes `run()`. Unit results come from `UnitValue.INSTANCE` or `UnitValue.instance`. A shim adapter would keep the mess, so I'd rather standardise on `kotlin.jvm.functions.Function0` and `kotlin.Unit` everywhere.

Here that means importing both types, changing the cast and the constructor parameter to `Function0`, and leaving the `shouldExecute` logic untouched. `Unit` is imported here, but nothing in this file is shown to use it. `CallbackWrapper`'s constructor probably needs to accept `Function0` too, and I still need to check that. The same goes for every caller building a `LayoutContentLambda` with variant 1. Each former `Callback` implementer has to expose its method as `invoke()` and return `Unit.INSTANCE`. A test should build variant 1 with a `Function0` and confirm that the callback passed to `CallbackWrapper` is the same instance.